The class-home tests under Robolectric repeat the same setup steps in several places. Each test selects the class tab on the bottom navigation, settles, and digs the class home fragment out of the main nav host. The tests that follow a tap into the class sub screen each build that activity and find its episode nav host by hand. This copy-paste makes the tests long and means a change to either flow has to be made in four or five places. I want each test to read as what it checks, with these setup steps written once and no change in behaviour.

Right now every test in ClazzMainFragmentTest that reaches the class home does the same thing. It sets selectedItemId on the MommyBottomNavigationView to R.id.clazz_graph and calls settle(). Then it looks up main_nav_host_container as a NavHostFragment and casts the child fragment manager's primaryNavigationFragment to ClazzMainFragment. The banner test, the featured-series test and the keyword test all carry this block. The tests that follow a started intent into ClazzSubActivity repeat a second block. That block calls Robolectric.buildActivity with the intent, runs setup(), and finds nav_host_clazz_episode as a NavHostFragment. It appears in the series test, the keyword search test, and twice in the last test, once for the search page and once for the series page.

I'll pull both blocks into private helpers at the bottom of the class. The first, openClassTab(main: MainActivity), does the tab selection and settle and returns the ClazzMainFragment. The second, startSubScreen(intent), builds and sets up the sub activity. It returns both the ActivityController and the NavHostFragment as a Pair, so callers can destructure them as (subController, subHost). The callers still need the controller to pause, stop and destroy the activity at the end, so I can't return just the host. A small data class would also work, but a Pair with destructuring keeps the call sites as short as the old two-line form. Returning the primary fragment from startSubScreen is also an option, but the callers cast it to different types: ClazzSeriesFragment, ClazzSearchFragment, or an `is` check. Leaving that cast at the call site keeps the helper general.

The first test also asserts that the nav controller's current destination is R.id.clazzMainFragment. So that test keeps its own lookup of the NavHostFragment after calling openClassTab. That lookup is a little redundant, but it keeps the destination assertion where it was. Fetching it again after the helper has settled gives the same host, so the order change doesn't matter.

The imports need two additions. MainActivity is needed for the helper's parameter type. ActivityController from org.robolectric.android.controller is needed for the Pair's type. Intent must already be imported, since the tests read extras from started intents, but I should confirm that. Robolectric stays imported because the helper still uses buildActivity. The helpers are private and get short doc comments in the style the class already uses.

The behaviour must not change. The helper does the same calls in the same order: select, settle, look up the host, cast. So the timing of settle() relative to the fragment lookup stays as it was. A wrong cast still fails with a ClassCastException, now thrown inside the helper. That's fine for a test, though the stack trace points one frame deeper. In the last test the two sub screens are started one after another, and the first is destroyed before the second opens. The helper keeps no state between calls, so that still holds.

The tests themselves are the check. Every existing assertion must pass unchanged: the adapter item counts, the started intents' page types and extras, the search field text, and the series page title and episode list. No new assertions are needed. I'll run the whole class to confirm each test still passes and that the shared helpers behave the same for every caller.